The singleton called CameraSettings2 actually wraps each camera's video playback client, yet its methods read as settings, formatting, recording support and battery queries. Callers, including app shutdown in ExitApp, are hard to follow. The names should say what each call really does, with no change in behaviour.

CameraSettings2 holds whatever getVideoPlaybackClient returns for the current camera. Its method names do not match what the calls do. PbVideoActivity starts playback with setSettingValue, pauses with isFormatting, resumes with isRecordingSupported, seeks with setZoom and reads the position with getBatteryLevel. In ExitApp.exit, each connected camera gets a call to isSettingsReady, which really calls the client's a(), and the result is thrown away. I am renaming the class to VideoPlayback and the loader to loadPlayback, and giving each method a name that matches its role. In exit, that call becomes stopPlayback.

This is a rename only, so the bodies stay as they are. stopPlayback still returns true when nothing is loaded, which means the stopPlayback call in exit before loadPlayback does nothing. It still prints caught exceptions and returns false. The instance acts on the current camera's client, not on the camera in the loop, and that probably deserves a separate look. Every import and call site needs updating, including CameraSession's init sequence. A test should check that exit still reaches the client's a() for each connected camera and tolerates an unloaded instance.